Across the data layer, Gson's SerializedName is imported under the unclear alias b_2. This makes the request and response models such as EmailSignUpRequest hard to read and search. It should be referred to by its real name so the JSON key mappings are obvious at a glance.

Right now EmailSignUpRequest imports com.google.gson.annotations.SerializedName as b_2. It annotates isVerifySms, isPrivacyDetailAgreed, isUseLocationServicesAgreed, isAllowPaidService and isReceiveMarketingAgreed with @b_2 to map them to keys like "smsAuth" and "allowLocation". The alias is a pure rename, so behaviour is fine, but nobody reading or grepping the file can tell what b_2 means. I'll drop the alias and write @SerializedName directly, keeping every key string unchanged. That way the serialized JSON stays the same.

The same alias appears in several other models: PersonalInfoResponse, SignBandBannerResponse, CategoryHomeResponse and the profile home responses. I'll fix them all together. Where a file uses the @field: use-site target, I keep that target and only swap the name. Any remaining b_2 usage will fail to compile once its import is gone, so a project-wide search is needed. A serialization test should pin down that the annotated properties still produce and read the same JSON keys.